MemberPresenter no longer compiles against the current selected-line model and the shared error-handling base. It still reads the line name as a property and calls a nonexistent error helper. It should build again and keep showing the management header and the usual error handling, so the member screen works.

In MemberPresenter the header subscription on getSelectedLineSingle reads it.lineNameOrDefault as a Kotlin property. The line model now seems to expose this only as a function, getLineNameOrDefault(). ShopTabPresenter and MainShopPresenter are being moved to the function form for the same reason. The fix I want is to call the function and leave the rest alone. The header title still comes from the "My_Tim_Header_Title_Management" string, with an empty fallback. The error branch still shows an empty line name. I won't add a property shim on the model, because the other presenters already use the function.

Further down, the error lambda falls back to handleError3(it) when handleExpiredSession returns false. That name probably does not exist on the base presenter, and handleError is the general handler. The loading indicator is still hidden first, and expired sessions are still handled first. A test should pin down two things. On success the header shows the selected line's default name. On a non-session error handleError runs once, and it does not run when handleExpiredSession handles the error.